The news list fragment still casts its presenter to NewsListPresenter every time it stops the update timer, resumes update checks or disables them. The fragment is already declared with that presenter type, so the casts are noise and would hide a type mismatch. The goal is cleaner lifecycle and visibility handling that leans on the declared presenter type, with behaviour unchanged.

NewsListFragment extends BaseMvpFragment<NewsListPresenter>. Yet in onPause, onResume, setUserVisibleHint and the delayed runnable that hides linearFindNew, it writes ((NewsListPresenter)presenter) before calling stopUpdateTimer, resumeUpdateCheck or setUpdateCheckEnabled(false). The casts probably date from a time when the base class exposed the presenter as a raw or less specific type. If the presenter field is now typed by the generic parameter, the casts do nothing. They also hurt: an explicit cast compiles against any presenter type and would only fail at runtime, while a direct call is checked by the compiler. I still need to confirm that BaseMvpFragment declares presenter with its type parameter, not with a base presenter interface. If it doesn't, dropping the casts will not compile and the base class needs a look first.

I'm dropping the casts and keeping everything else. The null checks, the getUserVisibleHint gating in onResume and the isVisibleToUser branches all stay as they are, and so do the order of calls and the 20-second delay before update checks are disabled. No other file needs to change, and there is no new behaviour to test. A clean compile, plus a check that the timer still stops on pause and resumes only for the visible fragment, is enough.